The view model's stream state is named youtubeVideoUrl, but it holds every kind of lesson stream: MP4, HLS with or without AES keys, and YouTube. The name misleads anyone reading the screen or writing tests, and it makes the YouTube-specific checks hard to tell apart from general stream handling. Rename it throughout to describe what it really holds, a video stream, with behaviour unchanged.

Right now NewVideoViewModel exposes _youtubeVideoUrl and youtubeVideoUrl as a MutableStateFlow of StreamingData. The collector writes to it from each stream-type branch. Most of those branches pass the encrypted link straight through. One also fills drmId and the key. Only one builds a YouTube watch URL, from the decrypted value as the v parameter. So the name fits one case out of several. In the screen code that reads badly: a check such as youtubeVideoUrl.value?.type == StreamType.YOUTUBE looks redundant, though it is the real branch between the YouTube view and the dynamic player. I want the neutral name videoStream, because the value is a whole StreamingData with link, type, header and key, not just a URL. I'll keep the internal mutable field plus the public asStateFlow pair so the collector still writes through the internal field.

This is a pure rename. In the collector, each assignment goes to viewModel._videoStream with the same StreamingData arguments. Elsewhere, the screen parameter, the collectAsStateWithLifecycle local and the readYoutubeVideoUrl helper all change, and the helper becomes readVideoStream. The remember keys on link and type must stay keyed the same way so player hosts aren't rebuilt more often. Other places that still reference the old name probably need a look too. The existing view-model test only needs the new property name. It should still pin S3_M3U8_N and S3_MP4 types, a null stream for a locked lesson, and the AES key once the lesson is bought.